Customer form-field lookups and form-type checks use bare numbers (0 for the customer form, 3 for subcontacts, 4 for walk-in). Readers must guess what each number means, and mistakes go unnoticed. Every caller should refer to these form types by readable, shared names.

In the customer list's search options menu, the customer-code option is offered only when the CustomerCode field setting exists and is shown. That setting is found through DBFormFieldSettings.findCustomerFieldByDescriptorId with a literal 0 as the form mode. The same pattern repeats in the info, detail and edit fragments and the walk-in page: 0 for the main customer form, 3 for subcontact lookups such as Inactive, and 4 for walk-in checks. Comments like "mode 3, the subcontact mode" exist only to explain the numbers. I want named constants on DBFormFieldSettings: CUSTOMER_FORM, SUB_CONTACT_FORM and WALK_IN_CUSTOMER_FORM. An enum would be cleaner, but it would change the int signature every caller and setModelFormType rely on.

This is a pure rename. Each constant must equal the literal it replaces, 0, 3 and 4, so lookups return the same rows as before. I will replace the literals in this search menu, in the info, detail and edit fragments, and in the walk-in setModelFormType call. The 4 passed to ICAppearanceManager.getFormFieldsWalkIn probably means something else, so I'll leave it alone. A small test should pin the three constant values. Behaviour should be checked once: the customer-code search option shows exactly when that field is shown.